In TutorialItem, the private helper that applyTheme calls to set the help icon is named like a getter, but it returns nothing and only assigns mHlpIcon. Its parameter and local are also named after scores and backgrounds. The wanted outcome is names that say what the method does, so the code is easier to read and maintain.

Today applyTheme checks that mHlpIconName is not null and then calls getIconDrawable(context, theme). That method is void. It looks up a resource id through ThemesUtil.findResByTheme and stores the resulting drawable in mHlpIcon. The "get" prefix suggests a return value that never comes, and a reader could take the call for a dead lookup. The parameter mScoreTheme has a member-style m prefix and refers to scores. The local backGroundId refers to backgrounds, though the value is the help icon. Both names probably came from copying other code.

I'll rename the method to loadIconDrawable, the parameter to theme to match applyTheme, and the local to iconId. The method stays private, so only the call in applyTheme needs updating. Behaviour stays the same, including the null guard that keeps the unknown icon. I'm doing similar renames elsewhere for consistency. A themed icon test should pass unchanged.